The filter form binding, like several other hand-written binding classes, finds its child views through our own home-grown lookup helper. Those helpers sit in different packages, and the binding classes call them under different method names. That makes the binding code inconsistent and ties it to utilities we would rather not maintain. I want this binding, and its siblings, to resolve child views through the standard AndroidX view-binding lookup instead.

Behaviour must not change:
- every required view is still looked up in the same order;
- the same missing-ID error is still raised for the first absent view;
- each field keeps its declared type.

Today `FilterFormBinding2.bind` does one thing per required child, in a fixed order. It sets `id` to a resource ID, calls `ViewFinder.findChildView(rootView, id)` from the `viewutil` package, assigns the result straight to a typed local, and throws `missingId(rootView, id)` when the result is null. The locals are declared with no cast: `EditText`, `FloatingActionButton`, `Spinner`, `RecyclerView`, `LinearLayoutCompat`, plain `View` and so on. So the helper must be generic in its return type. The sibling bindings use differently named helpers for the same job. Some use `views.ViewFinder.findChildView`, one uses `views.ViewFinder.find`, and one imports `R` from a different package. Having several copies of a trivial lookup is the real problem here. Nothing in this file is wrong as such.

The AndroidX artifact already provides `ViewBindings.findChildViewById(View, int)`. It is generic in the same way, so I can swap the import and the call name and leave every declaration as it is. No casts are needed in this file. The other bindings keep their explicit casts, which remain harmless. I considered keeping a single in-house helper and pointing everything at it. That would still leave us owning code the library already ships, so I'm going with the AndroidX call.

The semantics need care. The library method only looks below `rootView`. It iterates the root's children and searches each one, and it returns null if the root isn't a `ViewGroup`. Whether our old helpers also excluded the root itself still needs a look. If any layout relies on the root carrying one of these IDs, that field would now come back null and `bind` would throw. None of the IDs here look like root IDs, but I'll check the `filter_form` layout.

The generic return is unchecked. Suppose a view exists under an ID but has a different class, for example a plain `LinearLayout` where `compatB` expects `LinearLayoutCompat`. Then the assignment fails with `ClassCastException` rather than the missing-ID message. That matches what the typed assignment does now, so error behaviour is unchanged. The order of lookups, the null checks and `missingId` stay exactly as they are. That means the ID reported when several views are missing is the same as before.

Beyond this file, the AndroidX view-binding library has to be on the module's compile classpath. I need to confirm the build configuration declares it, or that it already arrives transitively. Every other binding class that imports a `ViewFinder` must be switched over in the same pass, including the ones that used `find` rather than `findChildView`. Otherwise the old helpers can't be retired. Once nothing references them, the `viewutil` and `views` `ViewFinder` classes can probably be deleted, but I'll search for remaining callers first. The stray `R` imports in the siblings should point at the app's real `R` package, as this file already does.

A test should inflate `filter_form` and assert that `bind` returns a binding with every field non-null and of the expected type. It should remove one required child, for example `model_spinner`, and assert that the exception names that ID. It should remove two children and assert that the earlier one in lookup order is reported. It should put a wrong-typed view under an ID and assert a `ClassCastException`. If the old helper matched the root, one more test would pin down the new behaviour when the root carries a required ID.